The card and screen code imports Compose runtime types under opaque two-letter aliases. MutableState is imported as X_2 and Composer as n_2, and other files in the same area do the same for ColumnScope, Modifier, TextStyle and Color. Some files even import one type under several aliases. This makes the signatures and casts hard to read and review. Reading TMPortraitPreviewVideoCardConstraintLayout2, a reader cannot tell what titleLineCount, isChecked or the composer actually are. I want these files to use the real type names, with behaviour unchanged.

Today TMPortraitPreviewVideoCardConstraintLayout2 takes titleLineCount and isChecked typed as X_2<Int> and X_2<Boolean>. In invoke it casts composerArg to n_2. Both names are import aliases, for androidx.compose.runtime.MutableState and Composer. The aliases change nothing at runtime. They only hide the types, so anyone reading the skip check on composer.skipping has to look up the import list to know what composer is. Why the aliases have these particular names is unclear, and it doesn't matter here.

The fix is to drop the "as" clauses and refer to MutableState and Composer directly. I could instead keep the aliases and rename them to something readable, but plain imports are simpler and match the rest of the codebase. No other class in this file is named MutableState or Composer, so dropping the aliases causes no clash. The constructor parameter types and the cast are the only places that use the aliases, so they are the only spots to update. The skip condition and the other logic stay exactly as they are.

The same clean-up is needed in the sibling files. PopUpContentLambda, ShareClickLambda and MovieWidgetContent use the same alias names, and some import Composer twice under different aliases. Those duplicate imports need to collapse into a single import. There is also a spot where a file imports a type both normally and under an alias. Dropping the alias there must not create a clash or a duplicate import. Other files probably use these aliases too and still need a look. No test should change behaviour. A successful build, plus the existing UI or snapshot checks for the card still passing, is enough to confirm nothing moved.